This IPC client class no longer compiles against the rest of the project. Bounding-box corners are now the zxing library's `ResultPoint`, but the class still casts them to an in-project point type and reads a public `y` field. `sendRequest` hands back the completion source rather than the task callers should watch for the outcome. The chunk-writing branch also calls a writer method by an unclear short name. The class needs to build and behave as before: same codeword row mapping, same bytes written, and request outcomes visible to callers.

Today the class imports `geometry.ResultPoint` and, in the codeword-column code, picks the top and bottom corners from `transform` based on `isLeft`. It then feeds `(int) first.y` and `(int) second.y` into `rowToCodewordIndex`. `BoundingBox` now declares its corners as `com.google.zxing.ResultPoint`, so the casts to the old type no longer fit. zxing's point exposes its coordinate through `getY()`, not a field. Switching the import and calling `getY()` keeps the same float-to-int truncation and the same `imageRow - minY` mapping in `CodewordColumn`. Start and end indices should come out unchanged.

`sendRequest` is declared to return a `TaskCompletionSource`. A request (`ActivityClickListener4`) now carries a `completion` source whose `task` is where the result lands. `EmployeeSearchViewModel.enqueue` fails it through `completion.task.setException(new IOException("Unable to bind to service"))`. Callers should probably observe that task rather than hold the source and be able to complete it themselves. So I make the method return the task type instead. I still need to check that the method body returns `completion.task` and that every caller of `sendRequest` accepts the new return type.

In the chunk branch, `chunk.e.b(byteArrayOutputStream)` probably refers to a method now named `writeTo` on that field's type. I still need to confirm the rename exists there and that the bytes written are identical. Since `BundleResponseParser` has moved to gms `Task`/`Tasks`, the task types passed around between the two should be checked for agreement. A test should check two things. First, that a request whose enqueue fails yields a task failing with that `IOException`. Second, that the codeword indices for left and right columns equal the corner y minus `minY`.